For students whose site id is 605 or 606, the curriculum type screen hides the English-name row. Yet the next step still stays blocked until the hidden last-name and first-name fields are filled in. Users cannot fill them in, so the flow stalls. Those fields should only be required when the row is shown.

Right now setBtActvity turns canNext off whenever lastName or firstName is empty after trimming. It does this without regard to whether the user can see them. The setup code hides linearLayout4, the English-name row, when student.getSite_id() is 605 or 606, and the comment there even admits the fields are still checked. So those students can never move on. I could repeat the site-id test inside setBtActvity. Instead I will guard both empty-field checks with linearLayout4.getVisibility() == View.VISIBLE. That ties the rule to what is actually on screen, so if the hiding logic changes later, the check follows it without a second copy of the site ids. The birthday and other checks stay as they are.

The comment next to the hiding code needs updating to say the names are no longer required there. A test should pin down three cases. With site 605 or 606 and empty names, the button becomes enabled once the other fields are valid. With any other site id, empty last or first names still block. Whitespace-only names still count as empty when the row is visible.